The finance screens (face identification, signing, repayment, loan and verify-ID screens, plus their binding classes) look up view ids through a holder named ViewIds2. That name says nothing about what it holds or who uses it, so readers keep having to open it to find out. Give this id holder a name that says it belongs to the finance views, and update every place that refers to it.

The binding class for activity_fd_credit_face_identification reads five ids from ViewIds2: btn_fd_credit_identifincation, iv_fake_action, tv_fd_face_id, tv_fd_face_name and tv_fd_face_type. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block with that id if the view is absent. The trailing "2" gives no hint of scope. Every reference I can find sits in finance code: FDRepayResultActivity, LoanAuthorizeActivity, the sign and verify-ID activities, the list fragments and the ButterKnife ViewBinding classes. So the holder should be named FinanceViewIds. I could add an alias and keep ViewIds2 alive, but a second name for the same ids would just keep the confusion going. A clean rename, with only the import and qualifier changing at each use site, is simpler.

The ids themselves stay the same, including the misspelt btn_fd_credit_identifincation and mixed-style names like ivCard next to iv_card. Fixing those is a separate change. Control flow is untouched: the order of the lookups, the early break and the when-branches in the click handlers all stay as they are. The holder class has to be renamed too, and I still need to search for any remaining ViewIds2 references in files I haven't opened. A compile of all modules is the real check. A binding test that inflates the layout and confirms bind finds all five views would pin down that the ids still resolve.